Several local variables across the app carry misspelled or meaningless names, such as "auther" in the favorites loading code, "subfix", "xname", "des" and "baseS". These make the code harder to read and search. The names should be corrected or made descriptive, with no change in behaviour.

In FavoriteStore, the loop over the cursor reads the "author" column into a local named auther and passes it as the third argument of the FileResource constructor. The misspelling is only in the local name. The column string "author" is already correct, so renaming the variable to author cannot change the query or the argument order. I leave the other locals (title, times, pagename) as they are. Fixing the typo is enough, and touching the column lookups would risk a real change.

The same cleanup runs through other classes: subfix becomes suffix in FileResource, xname becomes prefix in NoticeService, des becomes builder in DownloadTask, and i/index and baseS get clearer names in the click listeners. Each rename is local, so nothing outside its method has to follow. No new test is needed. Existing behaviour, such as favorites loading with author in the right position, should simply still hold, and the project should compile cleanly.